DepartmentInformation exposes some properties under snake_case names (relation_id, org_department_name, parent_id), while the code that maps and presents departments refers to relationId, departmentName and parentId. These should line up in camelCase so callers build. The JSON field mapping must not change.

Three properties of DepartmentInformation use snake_case names: relation_id, org_department_name and parent_id. Each one carries an explicit @SerializedName ("id", "name", "parentId"), so the Kotlin name has no effect on JSON. The conversion helpers toDepartment and toDepartmentInformation, and ContactOrgPresenter through node.relationId and node.parentId, already use the camelCase names. I'll rename the three properties to relationId, departmentName and parentId. I'll leave the serialized names, the types, the defaults and the constructor order alone, so Gson parsing and the @Parcelize layout stay the same.

Because the fields are @JvmField, Java code reads them directly by field name. Any Java caller or named-argument Kotlin caller still using the old names needs a look and an update. A test should check three things. Gson should still fill relationId, departmentName and parentId from "id", "name" and "parentId". A Parcel round trip should keep all fields. toDepartment and toDepartmentInformation should map relationId, departmentId, departmentName and parentId as expected, including the fallback when relationId is "" or "-1".